The input-method interface still keeps its extra-candidate data in two dedicated holder types, one for the list of extra entries and one for the current candidate. The rest of the code is moving to shared, general-purpose result and request types, so this class should store, accept and return those instead. The extra candidate text it inserts at the top of the candidate list must come out the same as before. Releasing the held entries must also keep working. The public setter and getter names should stay as they are so callers only need to adjust the types they pass.

Today IMEInterface holds an ArrayList of FlxInfo in mFlxInfoList and a single FlxCandidateInfo in mFlxCandidateInfo. setFlxInfo clears the list and copies the caller's entries in, so later changes to the caller's list do not reach it. When the candidate list is built, a non-null candidate info adds an entry at position 0. If mCL.flxCount is 1 that entry is getPrimaryText(), if it is 2 it is getSecondaryText(), and otherwise index is reset to 0. The release path walks the list, calls recycle() on every non-null entry, clears the list and then sets the candidate info to null. The need is purely a type migration. The holder types are being replaced elsewhere, probably in favour of ResultItem and UrlRequest, and this class is one of the consumers that still depends on the old ones.

I swap the element type of the list, the candidate field type and the signatures of setFlxInfo, getFlxInfoList, setFlxCandidateInfo and getFlxCandidateInfo. I keep the field and method names, so call sites only need their argument types adjusted. The text accessors map to buildUrl() for the first slot and buildSummary() for the second, and recycle() maps to clear(). I could write small adapters that wrap the new objects back into the old holder types, which would leave this class untouched. I reject that because it keeps the old types alive, adds an allocation per entry and splits the data into two copies that can drift apart.

Some semantics need checking. clear() on the new entry type has to release what recycle() used to release. If it only empties the fields and frees nothing, entries could leak or stay reachable longer than before, so I will confirm what it does. buildUrl() and buildSummary() are appended to a StringBuilder, which takes any object, so the compiler will not catch it if they return something other than the display text. I will verify they produce exactly the strings the candidate bar used to show. Null entries are still skipped during release, and the flxCount branches keep their current shape.

Every caller of the four public methods has to pass and receive the new types. The code that fills the list and candidate also probably needs updating, and I still need to check it. A test should pin down several cases: with flxCount 1 the buildUrl() text lands at position 0, with 2 the buildSummary() text does, and any other count adds nothing there and resets index. It should also check that setFlxInfo copies rather than aliases the caller's list, and that the release path calls clear() on each non-null entry, empties the list and leaves getFlxCandidateInfo() returning null.